The race detail bottom sheet can't use the poi list adapter as it stands. The adapter takes two JalnoRexActions objects for group and poi clicks and has no way to be fed the sheet's grouped points of interest. What the sheet needs is simple: when the user picks a poi, it should reach the sheet's callback. Tapping a group should expand or collapse it, with that group's pois listed under it. Groups the view model marks as selected should start out expanded. Without this the sheet cannot show its list of race points.

Today PoiListAdapter's primary constructor takes onGroupClick and onPoiClick as JalnoRexActions. The view holders call into those on a row click. The sheet (JalnoRexBottomSheetFragment) wants to build the adapter with a poi callback and a close callback. It also wants to push in the LiveData from JalnoRexViewModel: pois, a List<SelectableItem<PoiGroup>>, and focusedPoiId. No such constructor or properties exist. I loosen both click parameters to plain (Any?) -> Unit so any callable fits. The other callers that pass JalnoRexActions still need a look to confirm the types line up.

The secondary constructor delegates with a group handler and a lambda that casts the clicked item to Poi and forwards it. The group handler has to point back at the adapter. But `this` can't be used in the delegation arguments, so I use a small GroupToggle object and set its adapter field in the constructor body. The adapter keeps its own expandedGroups set. The view model also tracks expansion in mutableState, but here a tap just toggles locally and rebuilds the list. Setting pois adds every selected group to the expanded set and rebuilds the list. It never removes any, so a group the user opened stays open when new data arrives. showGroups submits each group as a SelectableItem flagged with its expanded state, followed by its pois when it is expanded. focusedPoiId and onCloseListener are stored for the sheet; nothing here reads them yet.

Edge cases: a null pois gives an empty list. Tapping a group before GroupToggle.adapter is set does nothing. A test should check several things: the selected groups open on the first assignment; toggling twice restores the list; a poi click reaches onClickListener as the Poi; and the item order interleaves each expanded group with its pois.